When a member edits their profile (gender, email, password) and it succeeds, the app does not keep those new values. Reopening the edit screen shows the old details, and saving again can send stale data. Members who log in through the Alipay platform also do not end up with the same stored login state as a normal login, so the member centre and their orders may not show. Both paths should leave the same saved login state as a password login.

Right now the login activity has a private instance method, saveLogin, that runs after a successful password login. It sets App.remoteEnabled, remoteKey and remoteVersion, saves a UserAccount and makes it App.appConfig, then writes the logged-in flag, the full user JSON and the UserToken through AppPrefs. Only that activity can call it, so other places that change or set up member data skip it. The profile editor shows a success dialog but the stored user data stays the same, which is probably why the next edit shows the old fields. The Alipay flow in HotelInquiresActivity stores its own globals but not this shared state.

Copying those writes into each caller would let them drift apart. So I will make saveLogin static and package-visible, take a Context in place of using this, and narrow the throws clause to JSONException, since only the JSON getters can fail. The login caller passes this. UpdateUserInfoActivity, on a true Result, rebuilds the stored userData with the new Male, Email and Pwd and passes it in. HotelInquiresActivity passes memberJson inside its existing try block, so a missing field there is only logged. Tests should check that a second edit shows and resends the first edit's values, and that after an Alipay login the member centre is visible.